In OptionViewMath, the static field that holds the black letter colour for an unanswered option is named `correctCount`. It is not a count, and the name misleads anyone reading the option-rendering code. Rename it so the name says what it holds, without changing behaviour.

Right now `correctCount` is a static int that the resource-loading block fills from `R.color.black`. Its only use is in `setOption`'s switch, where case 0 passes it to `letterView.setTextColor` for an unanswered option. The Javadoc has to explain that it is not a count, which shows the name is wrong. I'll rename it to `blackColor`, in the same style as the existing `whiteColor`, `correctBgColor` and `wrongBgColor`. I'll also shorten the comment to say only what the field is for. I'm keeping the field static and public and leaving its value and the load order alone.

The field is public static, so other classes might read `OptionViewMath.correctCount`. I'm told no other code file changes, but I should still search the project to be sure nothing else references it. The nearby calls that read `answer_correct` and `answer_wrong` and discard the results are a separate matter, and I'll leave them. This is a pure rename. A rendering check should confirm that an unanswered option still shows black letters on a white background with the default circle.